The shared helper class in the accounts package no longer builds against the reworked SDK. It still uses calls that no longer match the reworked SDK: a one-argument sign-in check, an old preference getter, a user-info field, an old network response accessor, and a Play Services check through a class with an unclear name. The header builders also hand back untyped maps, which the Kotlin token code now consumes. Please bring this helper in line with the current SDK so the module compiles again, without changing what any of these helpers do for callers.

Right now the helper calls APIs that the SDK no longer offers in that form. `clearUserSessionIfMatch` reads the email through `currentUser.getUserInfo().mPrimaryEmail`. The privacy-policy check calls `isUserSignedIn(context)`, but the abstract `IAMOAuth2SDK` now declares `isUserSignedIn()` with no arguments. `decryptString` and `encryptString` read the stored key with `PreferenceHelper.getValue`, but `PreferenceHelper` now only offers `getString` and `getFromStoredPref` for reading a string. `parseErrorResponse` calls `response.getJson()`. `isPlayServicesAvailable` goes through `e4.i_2.k().e(context)`, a name that says nothing about what it is. Each of these is a compile break or a readability problem, and the fix in every case is to call the API that exists now.

For the user email I go through `getUserData().getEmail()`. The `TokenHandler` already calls `user.getUserData()`, so this accessor exists. The other side of the comparison, `getCurrentUser().getEmail()`, is already a call on the `UserData` that `getCurrentUser()` returns, so both sides now come from the same kind of object. `getFromStoredPref` is a thin wrapper over `getString`, so it still returns null when the key is missing. That keeps the existing null check that triggers `CryptoUtil.generateKeyPairIfMissing`. For Play Services I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keep the `== 0` comparison as it is. That states the intent plainly and keeps the same result.

The two header builders, `createMdmHeaders` and `createAuthHeaders`, return a raw `HashMap` even though they build a `HashMap<String, String>` inside. The `TokenHandler` now calls `Util.createAuthHeaders(context, true)` and passes the result to `postForm`, which probably expects a string-to-string map. From Kotlin, a raw type comes through badly. Typing the return values costs nothing and removes the mismatch, so I do that rather than add a cast at each call site.

Outside this class, a few things still need a look. I need to confirm that `UserData.getEmail()` exists and returns the primary email the old field held. I need `IAMNetworkResponse` to expose `getJsonResponse()` with the same content. The project also needs the Play Services base dependency declared so the `GoogleApiAvailability` import resolves. Any other callers of the removed preference getter or of the one-argument sign-in check probably need the same renames.

A test should pin down the behavior that must not change:
- `encryptString` and `decryptString` generate a key pair when no `publickey` is stored.
- `createAuthHeaders` returns string keys and values and always includes the device ID header.
- `isPlayServicesAvailable` is true only when the status is zero.
- `parseErrorResponse` looks only at the first entry of the `errors` array.
- `clearUserSessionIfMatch` clears the current user only when the two emails are equal.